The file helper leaks file handles. Copy, unzip and asset-rewrite routines open streams and close them only on the success path, so any exception leaves files open. On a device this exhausts descriptors over time and can leave destination files locked or half-written. Unzipping also fails on a top-level entry whose name has no "/". Parsing an asset list fails when items have spaces after the commas or a resource has no extension. Every stream should be released on all paths, and these inputs should be handled instead of throwing.

Each copy routine in this class follows the same shape. The two render/result copy methods and copyFileWithLog declare their InputStream and OutputStream inside the `if (file.exists())` block, read and write, then close at the end of the try. If a read or write throws, the catch prints the stack trace and the streams stay open until garbage collection. The zip routines behave the same way. The first unzip method closes `fout` per entry and `zis` after the loop, and upZipFile closes `zipOut` only after the loop finishes. The per-entry try in upZipFile closes `out` only on success. The asset-list reader never closes its FileInputStream or BufferedReader, and the XML writer passes a bare `new FileOutputStream(filePath)` into a StreamResult that is never closed.

The fix is to hoist each stream declaration above its try, initialise it to null, and release it in a finally. I don't want a try/catch around every close, so I'm adding one small private `closeQuietly(Closeable)` helper. It ignores null and prints any IOException, which fits the rest of this class. I could convert everything to try-with-resources. The existing structure makes that awkward, though: streams are opened conditionally inside `exists()` checks, `fout` is reassigned per entry in a loop, and I'd rather not reshape the control flow or risk the project's minimum language level. For the XML writer I use a plain try/finally with `fos.close()`, because that method already propagates exceptions. For `zipOut` in upZipFile I wrap the whole entry loop so the archive closes even if an unexpected exception escapes the per-entry handler. I close outputs before inputs, except for the per-entry streams in upZipFile, so that a write failure does not hide behind an input close.

Some streams now get closed twice: the existing explicit `close()` calls on the success path stay, and the finally closes them again. For FileOutputStream, ZipInputStream and the buffered wrappers a second close should be a no-op, so I'm leaving the explicit calls alone. In the first unzip method `fout` holds only the last entry's stream, but earlier entries are already closed inside the loop, so the finally only has to cover the one in flight.

While touching upZipFile I'm fixing a crash. `entry.getName().lastIndexOf("/")` is -1 for a top-level entry, and `substring(0, -1)` throws. Clamping it with `Math.max(0, …)` makes `parentdir` empty, and `parentshort` then also comes out empty. In getRealFileName the guard `dirs.length > 1` becomes `> 0`, so a single-segment name also takes the loop path. The loop runs zero times for it, because it stops at `dirs.length - 1`. I still need to check what the code after the loop returns for that case, to be sure a flat entry lands directly under `baseDir`.

In the asset-list parser, items split on "," keep surrounding whitespace, so stripping the first and last character removes a space instead of the quote. I trim each item first. If a file name has no ".", `lastIndexOf(".")` returns -1 and the substring throws. Now the name is kept whole and ".gpj" is appended. The odd behaviour of writing an empty file when the input cannot be opened stays as it is; the comment already documents it and it is out of scope here.

Tests should cover several cases. Copy a file that fails mid-write and check that the source can be deleted or reopened afterwards. Unzip an archive containing a top-level file with no directory and check that it extracts under the base directory. Feed an asset list with spaces after commas and a resource with no extension, and check the recorded paths and the ".gpj" replacements. Finally, check that the XML method leaves its output file closed both after success and after a transform error.